When a file request fails with SYS_1212, the "conversation delete status updated" event is posted, but its listener cannot tell which conversation it refers to, so the conversation's delete state is not refreshed. The SendFiles reply should also carry the request it answers, including its local record and conversation, for EVENT_FILES_SENT listeners.

In both SYS_1212 branches, the facade builds a ConversationKey with memberId and conversationId from the request and timestamp set to 0, then posts EVENT_CONVERSATION_DELETE_STATUS_UPDATED. The handler for that event reads the conversation id from the key's sequence field, not from conversationId. Sequence is never set, so the handler gets the wrong conversation. I will set sequence to the conversation id in both branches. The explicit timestamp of 0 only existed to fill the key, so I will drop it. Changing the handler to read conversationId would probably affect other places that post this event, so I would rather match what the handler already expects.

In the SendFiles path, the response was given its request through a bare `request` field. The reply type now takes the request through setAttachmentMessage. That setter also fills recordId from the request's tracking id, and the conversation id from the request, but only when the reply left those empty. A null or absent response still gets a fresh MessageUpdate first. Tests should check that sequence equals conversationId on the posted key in both branches. They should also check that a reply without its own tracking or conversation id takes both from the request, and that values the reply already has are kept.